Some spreadsheet demos, such as CellStyleDemo, CellTypeDemo and CheckBoxDemo, cannot be opened from the data grid demo launcher. It finds demo classes only by their bare name, and these live in the demo.datagrid package. Every listed demo should open.

Right now the Runnable in DataGridDemo builds the bean by calling Class.forName(text, ...) on the bare name with the demo's class loader, then casts a new instance to JDataGridBean. That works for the standalone demos in the default package. For classes in com.syvotia.swing.demo.datagrid it throws ClassNotFoundException, which the outer catch (Exception ex) probably just swallows or reports, so no bean is made. I'll keep the bare-name lookup first and catch only ClassNotFoundException, then retry with "com.syvotia.swing.demo.datagrid." put before the name. Any other failure, like an instantiation error, still reaches the outer handler.

This reverses the order of the new DataGridDemoSet.getClassName, which tries the package name first and falls back to the bare name. That order matters if a name exists in both places, though each name probably resolves to only one class. A test should check that a bare name and a datagrid-package name both produce a JDataGridBean.